The Json configuration lambda in SwitchLambdaInternals (kind 5) casts its argument to an opaque type, qk.g_2, and sets single-letter fields. Which Json options it enables can't be read off the code. It should clearly configure the Json builder with readable settings.

Kind 5 in SwitchLambdaInternals.invoke casts its argument to qk.g_2 and assigns a, c, h and d to true and b to false. It then returns Unit. What the lambda does is clear enough: it configures a kotlinx.serialization Json builder. The problem is the unclear type and field names, which hide which options are set. If the argument really is a JsonBuilder, the cast to qk.g_2 is probably a wrong or unhelpful type reference. I want to import kotlinx.serialization.json.JsonBuilder and cast to it. Then I set the real properties: encodeDefaults, ignoreUnknownKeys, coerceInputValues and isLenient to true, and explicitNulls to false.

Mapping each letter to a property is the risky part. I'm relying on the order and meaning I understand, and that still needs a check against whatever builds the Json instance and hands the builder in. I also need to confirm that caller passes a JsonBuilder, or the cast fails. A test should build Json through this lambda and pin down five behaviours: unknown keys are ignored, defaults are encoded, nulls are omitted, mismatched nulls coerce to defaults, and lenient input parses.